The signing interceptor parses form bodies and URL query strings in two places, and each keeps its own copy of the "split each pair at the first '=' and decode key and value separately" logic. Each also routes its input through an extra `decoded` variable that is never actually decoded, and the GET path maps a null query to an empty string before checking it again. This is a cleanup: both parse paths should share one pair-decoding routine and read the raw input directly. Parsing, encryption and signing behaviour must stay exactly as it is today.

Right now the POST branch copies `paramsBody` into a local named `decoded`, and the GET branch turns a null `query` into "" and assigns it to a `decoded` local as well. The name misleads, because nothing has been decoded at that point: decoding happens per key and per value after the split on '&'. Inside each loop there is an identical block. It calls `str.split("=", 2)` and then runs `URLDecoder.decode(..., "UTF-8")` on every element. Having two copies means a future change to pair handling could reach one path and miss the other, and the point of the comments is that the two paths agree.

I'll pull the split-and-decode into a private static helper next to `orEmpty`. It takes one raw pair and returns the decoded array, and it declares `IOException` so the checked exception from `URLDecoder.decode` propagates as it does now. I'll drop both `decoded` locals and pass `paramsBody` and `query` straight to `TextUtils.isEmpty` and `split`. `TextUtils.isEmpty` already treats null as empty, so the null-to-"" mapping on the GET path adds nothing. I'll rewrite that comment so it simply says a null query skips parsing. The per-path conditions stay where they are. POST keeps any pair whose length is 2, including "a=" with an empty value. GET also requires `!kv[1].isEmpty()`. These differ on purpose, so they don't belong in the helper.

The edge cases to keep are: "a=b=c" must still yield the value "b=c", a pair with no '=' must still give a one-element array and be skipped, and an encoded '&' or '=' must stay inside its value because decoding happens after the split. A test should feed the same tricky inputs through both a POST form body and a GET query and assert that the parameters that get signed and encrypted are the same as before. It should also cover a URL with no query.